Saving a picture from the picture details screen always encodes it as JPEG, even when the file gets a ".png" name taken from the original. Transparent images lose their alpha, and the file content does not match its extension. PNG originals and images with transparency should be saved as real PNG files. Everything else should still be saved as JPEG.

Right now `save` takes the suffix from the original path when there is a dot after the last slash, and falls back to ".jpg" otherwise. Whatever the suffix is, it always calls `bitmap.compress` with JPEG at quality 90. So a ".png" original produces a JPEG file named ".png", and any alpha channel is flattened. An odd suffix like ".gif" or ".webp" also ends up as JPEG content under a misleading name.

I want one decision that drives both the file name and the encoder. The output is PNG if the suffix is ".png" (ignoring case) or if `bitmap.hasAlpha()` is true. Otherwise it is JPEG. I then reset the suffix to exactly ".png" or ".jpg", so the extension always matches the bytes written, and unknown extensions become ".jpg". I keep quality 90 in the call, since PNG ignores it. The directory fallback and the toasts stay as they are. A test should check three cases: a PNG path gives a PNG file, an opaque bitmap from a ".webp" path gives ".jpg", and a bitmap with alpha from a JPEG path gives ".png".